Two post-and-reply tests in PostTest still carry debugging leftovers: try/catch blocks that print "XPL" dumps of DataBaseHelper.getPostList before rethrowing. The new-post test also checks the board right after the post screen finishes, without waiting for the post to actually go through. As a result it can read the board too early and fail now and then. The tests should wait for the app's own success message before looking at the board, pass or fail on their own terms, and write nothing to standard output.

Right now the new-post test fills in the title, taps postButton and asserts that the post activity is finishing. It then polls page 0 of the board's mViewPager for the "Grip for drives" row, and if that poll fails it prints the database's post list and rethrows. A finishing screen does not prove the post has been accepted and the board refreshed. The fact that someone added a dump here suggests the race showed up in practice. The reply test waits only for post_success_textView to become visible and then checks its text in a separate assertEquals. If the view turns visible before its text is set, that check can fail. Its "my topics" wait also has a print-and-rethrow wrapper.

My plan is to key both tests on the app's real signal. In the post test I'll wait on the board's post_success_textView until it is visible and reads "发帖成功". Then I'll advance the main looper by two seconds with shadowOf(getMainLooper()).idleFor, so delayed work on the main thread, probably the message hiding itself and the list reloading, gets to run before I look at the pager. In the reply test I'll put the visibility check and the "回帖成功" text check into one waitUntil condition, so it cannot catch the view halfway through updating. A bigger timeout or a sleep would be the wrong fix, because it would hide the ordering problem instead of waiting for the event that actually matters.

Once the waits are sound, the try/catch dumps go away. The plain waitUntil calls keep their labels, so a failure still says which step timed out. Afterwards the tests should still show that the new post appears next to "Hold it loosely", and that the "我参与的" tab shows "Net kill timing" and "Backhand clear tips" but not "Which string tension?". The same debug-print cleanup is happening in the shop and social tests.